The leaderboard code, along with other wizard screens, looks up strings through hard-coded numeric resource ids such as 2131821064. These ids go stale whenever resources are regenerated, and nobody can tell which text they mean. Resources should be referenced by their names so that lookups stay correct and are readable.

In LeaderboardSetter, the branch that re-sorts and calls invalidateOptionsMenu fetches the empty-state title with activity.getString(2131821064). Nothing ties that literal to an actual resource. If the resource table shifts, the call silently returns the wrong text or throws. It also gives a reader no hint that this is the "leaderboard empty" string. The fix is to import com.vanniktech.wizard.R and use R.string.wizard_leaderboard_empty. The value still goes through checkNotNullExpressionValue, so behaviour is unchanged as long as the name maps to the string the literal pointed at. That mapping is what I need to confirm before replacing it.

The same literal-id pattern shows up in the leaderboard activity, the preferences, the formula picker and the click and result handlers, so I'm converting those calls too rather than fixing one site. Some literals remain, such as the view id in WizardLeaderboardActivity.onCreate. A check worth doing is that the empty leaderboard still shows the expected title text.